The ConnectTest class keeps its own copies of the basic UI-driving helpers. These include launching the main screen, clicking a view by id, idling the main looper, waiting for the handshake, reading a TextView's text and finding a dialog fragment's dialog. New test classes for the premium flow, the menu and the ads need the same steps, so each would end up copying them again. The Robolectric tests should share one set of these steps, so that each test reads as the scenario it checks. ConnectTest's behaviour and assertions must stay exactly as they are.

Today ConnectTest holds a private MainActivity field, and every test fills it with host.launch(). Private helpers then work against that field. click(id) finds the view on the activity, calls performClick and then host.run(). idle(duration) advances the main looper through shadowOf(getMainLooper()).idleFor and then runs the host. handshake() idles for one second. A static text(View) reads a TextView. connectingDialog() looks up the "dialog-connecting" fragment in the support fragment manager and casts its dialog. Most connected scenarios repeat the same two calls, click on btn_connect followed by handshake().

The need comes from the test classes being added next to this one. PremiumTest and MenuAndAdsTest need the same moves, and they also need toolbar menu actions, dialog lookup by tag and the last external intent. Copying the helpers into each class would spread the looper and host.run() conventions across three places. The obvious home is the shared base class AppTest, which already owns the AndroidHost and sets it up in @Before. I am moving the helpers there as protected members. I am not building a separate utility object, because the helpers need both host and the launched activity, and AppTest already carries host.

The base class gets a protected MainActivity main, and launch() assigns it from host.launch(). It also gets click(int) and click(View), connect() (a click on btn_connect followed by handshake()), handshake(), idle(Duration), menu(int), referrer(String), lastExternal(), dialog(String), text(int) and a static text(View). In ConnectTest every activity reference becomes main. Calls like text(activity.findViewById(R.id.tv_error)) shrink to text(R.id.tv_error). connectingDialog() becomes a cast of dialog("dialog-connecting") to AlertDialog. The private field, the local helpers and the now unused imports go away: the static getMainLooper import and the MainActivity import. The IClientUseCase and Status imports move into sorted order with the other app_base imports.

There are edge cases to watch. dialog(tag) must still return null when the fragment is absent, because the ConnectTest assertions on connectingDialog() probably rely on that null after the dialog closes. The base dialog keeps the null check, and the cast to AlertDialog passes null through. I replace click plus handshake with connect() only where the two calls sit next to each other. Where the test asserts on the connecting dialog between the click and the handshake, or calls authFailed() after the click, it keeps the plain click. In authenticationFailureShowsEachScreensError and switchConnects the click stays for that reason. Any helper name that ConnectTest defines privately and AppTest now also defines (for example idle) has to be deleted from ConnectTest. Otherwise a weaker private method would clash with the inherited protected one. AppTest.idle uses Looper.getMainLooper() directly, which behaves the same as the old static import.

client(), timerSeconds(), color() and assertOn() stay in ConnectTest because they are specific to connect scenarios, but they now read from main. color() uses main as its Context, and the NotificationManager lookup also goes through main. Probably a few other test classes that extend AppTest need a look to make sure nothing there declares a field named main or a conflicting click or text signature.

No test logic should change, so the existing ConnectTest cases are the check. The session countdown at 59*60+59 seconds, the notification id 121 appearing and clearing, the error texts, the premium port and the connecting-dialog flow should all pass unchanged against the shared helpers. The new PremiumTest and MenuAndAdsTest then show that the base helpers work outside ConnectTest, including menu(), dialog(), lastExternal() and click(View) on a banner.